The method names and parameter names on the live data-source interface do not describe what the methods actually fetch or send. For example, getLivesByType really takes a page number for bought lives. getLivesByRange takes a teacher id and a live id. createPayment is documented as a payment call, although what it sends is a score and advice for a live. Anyone calling the repository has to read the remote implementation to know what to pass. Each method on the interface, its implementations and its callers should be named after what it really does. Behaviour must stay exactly the same.

Right now the interface names its methods after guesses, not after the endpoints behind them. getLivesByType(int type) goes to queryAlreadyBuy, and the argument is a page. getLiveWithType(id, type) goes to getCourseCustomers, and the second value is a page of students. getLivesByRange(startAt, offset) goes to getCustomerOtherCourses, and the remote side already calls its arguments startId and endId, though they are a teacher id and the current live id. The interface doc for getLivesByPage(Integer page, int limit, Integer type) says page and type are boxed and limit is primitive. The remote implementation names the same positions typeId, page and pageSize. So the doc is wrong about which argument is which. CreatePresenter passes a page into getLivesByCategory, and the createPayment doc describes arguments it does not carry.

I will rename every misleading method to match the call it makes. The new names are getBoughtLives, getLiveStudents, getTeacherOtherLives, createLive, getLivesBySort, submitScore, getMyLives, getTeacher, getBuyers, updateLive and getTopicLives. I am not changing types or the order of arguments. Java binds arguments by position, so keeping signatures shape-identical means no caller changes meaning. It also keeps the change a pure rename. I rewrite the boxed-parameter note so it says type and listType may be null and page is primitive. I rewrite the submitScore doc to say it sends the score, the two answers and the advice.

The rename has to reach the whole codebase. LiveRepository's overrides must change, and so must its class comment, which names getLivesByCategory and getComments as exceptions to the common pattern. The pass-through comment on submitScore needs updating too. In LiveRemoteDataSource, the parameter names change and so do the two comments that name the sibling method and the reversed pageSize/page order. LiveListPresenter and CreatePresenter need updating, and I still need to check other callers and any other implementation of the interface, such as local or fake sources.

Since behaviour should be unchanged, a test should pin down argument forwarding. The repository should pass each argument through to the wrapped source in the same order. getLivesBySort should call getCourseListBySort with listType before page. createLive should still send the cover part and the constant "1" type part. A presenter test through getMyLives should confirm that the page value still arrives at the source.